The partner-shop dialog, and its sibling dialogs and fragments, extend a base type whose name and members are unclear: f_2, a, b, G, i(), da, ea, f and g. No one can tell which lifecycle step a method overrides, and mistakes are easy to make. The dialogs should read and behave as ordinary support-library dialog fragments: animation, theme, cancelable state, view inflation, back-button dismissal and list population all unchanged. The shop entry's number field should also be named as the phone number it is, so the code can be maintained safely.

Right now PartnerShopDialog extends f_2 and overrides a(Bundle), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls a(0, theme), g(true), i() and G(), and reads the fields da and ea. From how they are used, a(Bundle) sets the window animation on da's window, which fits onActivityCreated working with the dialog. b(Bundle) picks a theme and sets the style and cancelable flag, which fits onCreate. The three-argument a inflates the layout, so it is onCreateView. i() gives the adapter its context, and G() is what the back button calls to close the dialog. I am confident about these mappings, but the only thing that proves them is the code around each call.

The fix is to extend android.support.v4.app.DialogFragment and use the real names: onActivityCreated, onCreate, onCreateView, setStyle, setCancelable, getContext, getDialog and dismiss. I could keep the short names and add comments, but that leaves the class tied to a base type nobody can read. It would also break when the sibling dialogs move to DialogFragment, which AdditionalOrderInfoDialog and ProductPriceHistoryDialog are doing with the same mapping. Keeping all of them on one base class matters, because callers such as the order-info callback call dismiss() on these holders.

onDismiss needs care. Today it clears listener and then, only when ea is false, calls f(true). That looks like the base class's own dismiss-once logic written out inline, with ea probably acting as a "dismissed already" guard. I will clear listener first and then call super.onDismiss(dialog). That should let the framework do its own state check instead of copying an unclear flag test, but I still need to confirm that it closes the dialog exactly once. getDialog() in onActivityCreated assumes the fragment is shown as a dialog, as da did before. If it is ever embedded as a plain fragment, that call would fail, so I need to check how it is launched.

In the JSON parsing, shopInfo.number becomes shopInfo.phone. That only compiles if ShopInfo has a phone field, so the model has to change with it. Any other readers of number also need a look, most likely PartnerShopAdapter, which binds the rows. The shops list is still created in onCreateView and handed to the adapter. Parsing still adds to that same list and does not replace it, so that part stays the same.

A test should check these things. The dialog opens with the fullscreen theme that matches the API level and uses the DialogSearchProductsAnimation. It is cancelable. Pressing btnGoBack dismisses it and leaves listener null. Dismissing by back press or touch does not crash or dismiss twice. After a nearby-shop response, the list shows each shop's id, name, address and phone. Rebuilding the view still gives the adapter a fresh list.